The logging and base encode/decode helpers used across the networking code are moving from free functions that take the value as their first argument to functions called directly on the string or exception. The interceptor that logs requests and responses and decrypts response bodies still uses the old call style, so it no longer matches the helpers and will not build. It needs to call them the new way while keeping its behaviour exactly the same: the same log messages and tags, masked Authorization headers, and decrypted response text.

This interceptor logs the request URL and headers, with Authorization masked to "***". It then sends the request with the body wrapped for encryption. If the call throws, it logs the exception and returns a synthetic 500. Otherwise it reads the response body with string(), decrypts it with baseD and the encryption key, logs the result, and, when the JSON has a code field, emits an event. Every one of these steps except the send calls log(message, NETWORK_SERVICE), log(e), log(e, NETWORK_SERVICE) or baseD(text, key) as free functions. The helpers are changing to take their subject as the receiver, so each call site here has to follow. The request-body wrapper needs the same treatment: its log and baseE calls become "…".log("NetworkService") and requestBodyString.baseE(encryptionKey).

I am making only mechanical rewrites: message.log(NETWORK_SERVICE), e.log(), e.log(NETWORK_SERVICE) and it.baseD(encryptionKey). Message text and tags stay as they are. The exception handler inside the catch keeps calling e.log() without a tag, as the old log(e) did, so whatever default tag the helper uses still applies. The response body is nullable, so I keep the ?.let and call baseD on the non-null value; that leaves the null path going through nullEmpty() unchanged. I am not changing control flow, masking, or the synthetic error response. That keeps the edit easy to review next to the helper change.

Other callers of log, baseD and baseE elsewhere in the project probably need the same conversion. I still need to check that nothing else relies on the free-function forms. For tests, I want a round trip where a body encrypted by the request wrapper decrypts through the interceptor to the original text. I also want checks that an undecodable body still produces an empty dBody without throwing, and that a thrown network exception still yields the 500 response.